The toolbar screen binding and the add-recipe-to-meal-plans binding that extends it do not agree. The subclass overrides setters that the base class never declares, and it does not implement the base class's setDetailModel and setListModel, so the binding cannot build. The base setters and fields also use generic placeholder names that do not match the screen's variables. I want one consistent set of names that callers use: recipe, handler, state and bindings, plus a clearer name for the included message layout. Then the screen compiles and its data reaches the right views.

Right now ToolbarScreenBinding declares abstract setDetailModel, setListModel, setSummaryModel and setFilterModel. It also exposes a MessageBinding field called headerBinding and an AddRecipeBindings field called mFilterModel. FragmentAddRecipeToMealPlansBinding marks setRecipeListViewModel and setRecipeViewModel with @Override, but neither exists in the parent. That is a compile error, and it leaves two of the parent's abstract methods unimplemented. The setVariable dispatch calls those same mismatched names.

I am settling on recipe, handler, state and bindings because they describe what each object is: a RecipeItem, an AddRecipeHost, an AddRecipeState and an AddRecipeBindings. I will rename the four abstract setters and their overrides together, along with the setVariable dispatch, so the variable ids 574, 334, 647 and 433 reach the right setter. The include becomes loadingLayout. The constructor must keep passing it to setContainedBinding, because the comment says the include's views stop refreshing without that call. I will rename mFilterModel to bindings and update executeBindings in the subclass to read this.bindings. I will leave mDetailModel, mListModel and mSummaryModel as they are, to keep the change narrow. The parameter names on the abstract setters can also stay as they are. The sibling RecyclerToolbarBinding has a similar headerBinding field, and it moves to progressLayout in the same pass, along with its uses in FragmentReceiptDetailBinding.

Anything else that still refers to headerBinding, mFilterModel or the old setter names on these classes needs a look, and fragments that call the setters probably do. A test should confirm the project compiles. It should also check that setVariable with each id stores the value in the matching field, and that setBindings sets dirty bit 32. Finally, it should check that the loading include still runs its pending bindings with the parent.